When the reply list for a topic detail comes back with the server saying more pages follow but carrying no replies, the list behaves as if more are coming. The end-of-list footer should show in that case, and paging should not be left stuck waiting on an empty page.

In TopicDetailPresenter, the reply callback adds the beans to the adapter. It then sets the footer visibility purely from !hasNext. When hasNext is true it also moves lastScore to the createTimeTs of the last bean. If the server answers with hasNext true and an empty list, the footer stays hidden, so the list still offers more. The cursor update also reaches for beans.get(beans.size() - 1) with a size of zero, which probably throws. The fix is to treat an empty page as the end. The footer should show when !hasNext or when beans is empty, and lastScore should advance only when hasNext holds and beans is non-empty.

I could instead trust the server's flag and retry. However, with an unchanged cursor a retry would just ask for the same empty page again. ReadDynamicDetailPresenter has the same pattern with setNoMoreData and needs the matching guard. A test should stub the reply-list route to return an empty replyList with hasNext true. It should open a topic detail and assert that the post still shows and the footer state is STATE_FINISH.